The splash ad view does not work reliably. When the ad has no store data, the view returns early and its root layout is never attached, so the splash shows up empty. The header can also crash: if the app label resource cannot be found, the lookup throws an exception that is not caught. Beyond that, the class no longer fits the shared ad-config base and native-ad builder that the other ad views now use, so it is out of step with them. The splash should always attach its layout, survive a missing label, and match its siblings.

Right now the header setup catches only PackageManager.NameNotFoundException around the package-info lookup. That block also calls getResources().getString(labelRes), which throws android.content.res.Resources.NotFoundException when the label id does not resolve. That exception escapes and takes down the splash. I'll add it to the same multi-catch. The handling stays as it is, a printed stack trace, and the name, version and icon fields keep whatever they had before the failure.

The larger bug is in the method that builds the root view. After the ad-choices view goes to the notifier, it returns early when store == null. The call that attaches rootView with match-parent FrameLayout.LayoutParams only happens at the very end, after the click listeners are bound and the log line is written. So on the null-store path the view is never added to the hierarchy. I'll move the addView(rootView, ...) call to just before the null check, so it runs on both paths. Moving it is better than repeating it inside the early-return branch, because then there is a single attach point. The store-dependent binding can still populate child views after attachment, since they are the same objects.

The rest of the work is alignment. The sibling views override getLabel, layoutAd and addMediaView, and they build with NativeAdViewHelper.Builder. This class still uses getViewType, applyFullScreenLayout, addContentViews and the older NativeAdView.Builder. I'll rename the overrides and swap the import and builder type. The bodies stay the same. With @Override on each method, the compiler will flag any name that doesn't match AdConfig. I still need to check that nothing else calls the old method names on this class directly.

For tests, I'd build the view with a null store and assert that rootView ends up as a child with match-parent params. A second case has store present and should check that rootView is attached exactly once. A third should make the label lookup throw Resources.NotFoundException and check that construction finishes without crashing.